The Dosh setup code in the `Dosh` object no longer matches the SDK's current API. The theme copy uses an old `toolbar` parameter name, and theme, rewards program name and user location are assigned as properties. The SDK now expects these through its own parameter name and setter calls. Setup should build and behave as before against that API.

Right now the `Dosh` object builds a `DefaultTheme().copy(...)` with fonts, palette and `toolbar`. It then assigns `dosh.theme` and `dosh.rewardsProgramName`. When location is enabled, it assigns `dosh.userLocation` from the last known GPS location. The SDK surface these calls go through has probably changed: the copy parameter is now `toolbarStyle`, and the values go in through `setTheme`, `setRewardsProgramName` and `setUserLocation` rather than Kotlin property assignment. Property syntax would work only if matching getters existed, and they apparently do not, so I call the setters explicitly.

The values passed do not change. The nullable result of `getLastKnownLocation` still goes straight through, so `setUserLocation` has to accept null for the case with no cached fix. I still need to check other call sites that use the old property names. A test should confirm that the theme's toolbar style, the rewards program name and the user location, including null, reach the SDK.